Several helpers in the shared canvas base class leak resources when something goes wrong. If reading a resource pack fails partway, its input stream is never closed. If realizing or prefetching the MIDI player throws, the player is never closed. If writing a save record fails, the record store stays open. On handsets with few stream and player handles, these leaks can break later loading, sound or saving. Each of these resources should be released whether the operation succeeds or fails.

In openPack, the DataInputStream is declared inside the try and closed only on the last line of it. Any read error skips the close, and the catch only logs the error and empties packEnds. saveRecord has the same shape: closeRecordStore is the last statement in the try. In the MIDI warm-up, realize and prefetch run one after the other before close, so an exception from either leaves the Player open.

My fix is to move the handle out of the try, starting at null, and close it afterwards in its own try with an empty catch. I don't want a failed close to replace the original error that was already logged. For openPack, the close sits after the catch, and any exception it throws is swallowed. That covers a missing resource, where the stream wraps null and close can throw. For saveRecord, I skip the close when openRecordStore itself failed and rs is still null. For the Player, a try/finally is enough, since createPlayer happens before the try and the exception should still reach the caller.

onStreamReset only forwards to onStreamClosed. I'm removing it and changing its two callers in seekTo and the segment switch to call closeStream() directly, so the old stream is actually shut before a new one is opened. I still need to check that no other code uses onStreamReset. A test should check that a truncated or missing pack leaves packEnds empty without throwing, and that saving still round-trips the data through the store.